Our adapters and screens look up view IDs through several different holder classes: the app.resources IdRes class, a payments-module IdRes and a resources2 ViewIds. This scattering makes IDs hard to trace and keep consistent. The spinner adapter and its siblings should all resolve their view IDs from one shared resource class.

TextSpinnerAdapter inflates its row layout and finds the description TextView through IdRes.desc, imported from app.resources. Other adapters and screens do the same through their own copies of these holders. The goal is one source, app.resources3.ResourceIds, which I'm assuming already defines desc along with the other IDs these classes use. I only need to swap the import and the single findViewById reference. The holder and tag logic stay as they are.

A compatibility alias that keeps IdRes pointing at the new class would avoid touching every call site. But it would keep the duplicate names alive, so I'm updating the references directly, file by file. These include DropdownAdapter, LabelAdapter, FilterableItemAdapter, IconTitleAdapter, RecyclerTransactionAdapter, CustomComplaintDialog and EcommReport. Any remaining user of the old IdRes still needs a search. The main check is that the project compiles and that ResourceIds.desc maps to the same view in the inflated row layout, so the spinner text still renders.